The received-bonus and sent-bonus list adapters in the bonus UI package carry unclear "2"-suffixed names (ReceivedBonusAdapter2, MyBonusSendAdapter2). Their names should match the message screens that use them, so readers can tell which adapter belongs where. Behaviour must stay exactly as it is.

MessageMyRecActivity keeps a field of type ReceivedBonusAdapter2 for the received-bonus list and imports it from the bonus UI package. The same adapter also backs MessageActivity, its handlers, and BonusMsgMyRecFragment. Its row layout is message_myrec_item, so the "2"-suffixed name says nothing about what it does. I am renaming the class to MessageMyRecAdapter, and renaming its view holder along with it, so the names follow the MessageMyRec screens. The sent-bonus adapter becomes MessageMySendAdapter in the same pass. A type alias or a thin subclass would leave two names in circulation, so a plain rename is cleaner.

In this activity only the import and the recBonusAdapter field type change. Every caller has to move together, or the build breaks. That covers the list handlers that construct the adapter, BonusCheckedListener, the holder's instanceof check in getView, and MessageHandler. Constructor signatures stay as they are. The two-argument constructor still leaves the count, hint and select-all views null, and that is unchanged. The compiler is the main check here. After that, a quick manual pass over the received and sent lists, including select-all and batch confirm, should show the same behaviour. I also still need to search for references to the old names in files I haven't touched yet.